The reference-first translation engine no longer compiles against the current provider contract and result model. The provider's translate now returns a nullable string rather than a Result, and the TranslationResult fields have been renamed. The engine needs to build again and still return a usable translation when the provider gives nothing back.

Right now the engine passes whatever provider.translate returns straight into the drift checker and into TranslationResult. It also fills the result through finalTranslation, translationRoute, confidenceScore, matchedTerms and driftIssues. In the AiProvider interface, translate now returns String? instead of Result<String>. In LocalTedimAiEngine the overrides now return String instead of Any. So the draft is now a nullable string, and TedimGrammarAndDriftChecker.checkDrift probably expects a non-null one.

I'll collapse null to an empty string with orEmpty() rather than throw or return early. That way the drift check and the confidence and verification steps still run, and the caller still gets a TranslationResult. An empty draft should probably lower confidence or fail verification, but that still needs a look. I'll then rename the constructor arguments to translatedText, route, confidence, terminologyUsed and warnings, which I take to be the current TranslationResult field names. A test should pin down two things. First, a provider returning null still yields a result with an empty translatedText. Second, the matched terms and drift issues land in terminologyUsed and warnings.